On a taste project's detail page, if pulling up to load more fails (for example, the server answers with an error), the load-more indicator never goes away. After that, pulling down no longer refreshes the page, so the user is stuck with stale details until they leave and come back. Wish (dream) project details already recover from a failed load-more. The taste detail page should behave the same way: the indicator closes on failure and pull-to-refresh fetches the details again.

In `TasteDetailActivity` the callback behind the refresh layout closes things only on the success path, where it calls `refreshlayout.finishLoadmore()` and `finishRefreshing()`. When the request fails, nothing tells the `TwinklingRefreshLayout` that loading is over. The layout probably still believes a load-more is in progress and so ignores the next `startRefresh`. The fix is to override `onError` in that same callback. It should call `super.onError(call, response, e)` first, so the base class's usual error handling still runs, and then call `finishLoadmore()`. That puts the fix at the single place where failures arrive, so I don't need separate cleanup at each request site. I'm only closing load-more here because that is the failure this task is about.

The existing test `aFailedLoadMoreStillLetsThePageRefresh` covers only the dream detail page. I'll extend it with a taste half that follows the same pattern. It answers `//api/taste/achieve` with `DETAIL`, opens a project through `dream_taste_recyclerview`, starts a load-more, and records the last `achieve` request. Then it starts a refresh and asserts with `assertNotSame` that a new `achieve` request went out. That pins down the behaviour the user sees, not the internals of the callback. The doc comment should say the test now covers both wishes and tastes.

In `moreSupportersFollowTheKindOfProject`, the taste `getSustain` reply is set up with `answer` while the dream one uses `answerFirst`. I'll switch the taste one to `answerFirst` as well, so it is probably a one-shot reply that doesn't carry over into later requests. That should be checked against how `StandIn` keeps its canned answers.